The overlay flags on AlchemyScene have names that say nothing about what they mean. hideWorld is set while the world map (or the item menu) is open, pauseRequested while a shop is open, and skipDraw during a shop countdown. This makes scene code and tests hard to read. The flags should be named after the overlay they track, with unchanged behaviour.

Today AlchemyScene.hideWorld is set to true by openMap and initItemMenu. It is cleared when the map or menu closes, and ScriptRunner's case 4 checks it to keep calling updateMap. pauseRequested is set when a shop opens, cleared when it closes, and ScriptRunner checks it to keep calling updateShop. skipDraw is set by the countdown setup and cleared once updateCountdown finishes. Nothing is wrong with how these flags work, only with what their names suggest: "pauseRequested" sounds like a pause, not a shop. I'm renaming them to showingMap, showingShop and showingCountdown. The focusId and flashId fields also get renamed, to backdropColor and flashColor, because the script stores a 24-bit colour in them. A pure rename is better than folding the flags into one enum, because the flags are set independently in many places and I want no change in behaviour.

Every reference has to move together: GameScreen, GameMenuScreen, ScriptRunner, the AlchemyScene declarations and the tests. That includes the reset in WorldMapTest and ElderShopTest. No new test is needed. The existing tests for the map, shop, talk and skill shortcuts should pass unchanged under the new names, and ElderShopTest's check that the countdown lasts equally long on both runs should still hold. I should still look for any draw code in AlchemyScene that reads these flags.